QuestionEpisodesRequest still extends the raw DataApi. Its decodeResponse returns Object and its callback is an untyped ErrorCodeCallback, so callers must cast to the episode map themselves. It should state its result type, a map from question id to Episode, so mistakes surface at compile time.

The request extends DataApi with no type arguments. decodeResponse is declared to return Object even though parseEpisodes produces a map keyed by question id, and the four-argument constructor takes a raw ErrorCodeCallback. Every consumer gets Object back and casts it. Other API classes are getting the same treatment: JsonPutDecodeApi and JsonRequestApi now pass their RESULT through, and QuestionNotesRequest binds ListApi to its param and Note types. So I parameterise DataApi with RequestParams.EmptyRequestParams, since the form is RequestParams.EMPTY_FORM_INSTANCE, and with HashMap<Integer, Episode>. I narrow decodeResponse and the callback to match. Java allows a covariant return type, so the override still compiles.

I keep the concrete HashMap rather than widening to Map. That presumably matches what parseEpisodes returns, which I should confirm, and it avoids touching callers that store a HashMap. The three-argument constructor passes null, which stays valid. Callers that cast the Object, or that hand in a raw callback, need a look. A test should check that decodeResponse yields a HashMap<Integer, Episode> keyed by question id without any cast.